The API client's method names no longer match what the methods do. In the order-creation dialog, every submit path calls a client method named like a query: queryOrderList, listOrdersByIds, queryOrderByPlate, queryOrders, queryOrderSummary and queryCompletedOrders. Yet each of these actually creates a bag, bill, book, coupon, merchant-coupon or recharge order. Other client methods have the same problem. Readers are misled about which request goes out, and mistakes are easy to make. The client methods should be named after the server operation each one reaches, and every caller should use those names.

Right now the dialog's submit methods each build an order and subscribe an OrderCallback. The client methods they call have names that say the opposite. For example, queryOrders is implemented as api.createCouponOrder(getToken(), couponId, payType), and submitPrepayOrder calls it with info.recordId. The mismatch runs through the whole client. updateProfile changes the password, resetPassword registers, changeNickname changes the phone, and listAutoDeductions toggles the deduction state. Someone reading the dialog or a presenter cannot tell which endpoint is hit without opening the client. Nothing but the names is wrong.

I'll rename each client method to match the underlying api call it forwards to. Where the api already has a name, I'll reuse it, so createCouponOrder, changePassword, changePhone and register line up exactly. The two login variants become loginByVerificationCode and loginByAuth. I'll then update every caller. The alternative is to keep the old names and add clearer wrappers, but that would leave two names for each request and keep the misleading ones callable. A rename does better. Parameter lists and argument order stay the same, so the dialog's calls change only in the method name.

Since this is a pure rename, the compiler will catch missed callers. Still, the presenters (bag cancel, plate binding, book cancel, lock control, nearby search, deduction) and the Robolectric tests that call the client directly all need the new names. Comments that mention old names, like the one in DeductionOpenPresenter, need updating too. The existing tests that create orders, such as createBatchBillPayOrder and createMerchantCouponOrder, should keep passing unchanged in behaviour. That confirms each of those renamed methods still reaches the same endpoint.